The Kuril web container init task no longer compiles against the current echo mini-app library. The library's EchoMiniFragment and WebContainerHost now expose the JS bridge injector and the mini context resolver as assignable properties, not setter methods. The task should build again and keep the same behaviour: install the context resolver, register the bridges, init EchoApp, and inject the echo bridge into each mini fragment's WebView.

Right now KurilWebContainerTask calls WebContainerHost.setMiniContextResolver(...) and EchoMiniFragment.setJsBridgeInjector { webView, fragment -> ... }. In EchoMiniFragment, jsBridgeInjector is a nullable var typed as the JsBridgeInjector interface. That interface is now becoming a fun interface. The setter-with-lambda form seems to depend on SAM conversion through a Java-style setter, and that no longer applies, so those calls break. I will assign the properties directly. The resolver gets MiniAppContextResolverImpl(). The injector gets an explicit JsBridgeInjector { webView, fragment -> ... } SAM constructor. I use the SAM constructor instead of a bare lambda because the property's declared type is the interface, and Kotlin will not convert a lambda assigned to a property of that type. Because it is now a fun interface, the constructor is available. I also need to update the KDoc reference to point at miniContextResolver.

I still need to confirm that WebContainerHost really exposes a settable miniContextResolver with a compatible type. The inject body stays the same: it still calls registerJavascriptObjects with fragment.requireContext(). Other call sites that use EchoApp.instance or the old setters probably need the same update. A useful test is one that runs initialize and then checks that both properties are non-null and that the injector registers objects on a WebView.